The scroll bar control is only a stub. Registering a listener throws "issue 3", and there is no way to give the bar an orientation. Scroll panels need working bars so that dragging a bar moves the content. Values the program sets on the bar should not be echoed back to its listeners.

Right now ScrollBarControl only has a no-argument constructor, and addScrollBarListener throws UnsupportedOperationException. The vertical and horizontal scroll listeners now move the ScrollViewer to the bar's value, but nothing ever calls them. I'll add a constructor that takes the orientation and passes it to Scrollbar. I'll also keep a list of ScrollBarListener instances and fire scrollValueChanged(this, value) from one AWT AdjustmentListener. I don't want to override setValue or setValues to notify listeners. AWT fires adjustment events for user gestures and dispatched events, not for setValues. That keeps the sync loop from bouncing, because the viewer sets the bar and the bar would otherwise set the viewer again.

I iterate over a copy of the list, so a listener that adds another listener during dispatch doesn't break the loop. The panel code that creates these bars has to use the new constructor. The test should dispatch an AdjustmentEvent with value 300 and check that the viewer lands at y=300. It should also check that setting the view position updates the bar's value without the listeners firing back.